An instance of HomeTextInstructionBean with msg1 or msg2 set cannot be passed as an intent extra. Java serialization fails with NotSerializableException, because only the outer class and Msg3Bean are serializable. The whole bean, with every message populated, should serialize cleanly so screens can hand it along.

HomeTextInstructionBean implements Serializable, and so does Msg3Bean, which sits in an ArrayList. Msg1Bean and Msg2Bean are plain static nested classes. Serializing the outer object walks its non-transient fields, so it succeeds only while msg1 and msg2 are null. Once either is populated, the nested object is reached and NotSerializableException is thrown. The class comment even documents this limitation. Marking msg1 and msg2 transient would hide the error but drop the data, so the fix is to have Msg1Bean and Msg2Bean implement Serializable. Their fields as far as they appear are Strings, which serialize fine. I still need to check the rest of Msg2Bean for any non-serializable field types.

No callers need to change. I'll rewrite the class comment so it says all three message classes are serializable. A good test populates msg1, msg2 and a non-empty msg3 list, round-trips the bean through ObjectOutputStream and ObjectInputStream, and asserts that the string fields survive with no exception. Adding serialVersionUID is optional and can wait.